The conditional-modifiers example box still draws its content through the old call style. It passes the scope as an argument to Box, and it builds the text field inline with a TextField and a TextFieldScope lambda. The other examples now compose through the Elnovia context. This box should do the same, so the example keeps compiling and behaves like its siblings.

Today ConditionalModifiersBox.invoke calls Box with the BoxScope as its first argument. It then builds the modifier chain from shouldSetModifiers, where an empty drawBehind adds a node so that each toggle changes the chain's length. Inside the box it writes an inline TextField with an empty change lambda and a nested TextField(p4) decoration. Elsewhere the row builders are becoming classes that cast their scope to ElnoviaContext and call composer.TextInput. This box still uses the old style.

I will cast scope to ElnoviaContext and call Box on it, keeping the conditional modifier argument exactly as it is. The inline text field content moves to a BoxContentBlock(this) call, so this file no longer spells out the field. I still need to check that BoxContentBlock exists and renders the same input. The cast will fail at runtime if a caller hands in a plain BoxScope. A test should toggle shouldSetModifiersState and check that the text field survives while the chain grows and shrinks.